The vibration option on the streaming screen's settings page does nothing. A user can tick it, but the streaming screen never honours it, so the on-screen gamepad gives no haptic feedback. When the streaming screen comes back into view, it should pick up the current vibration setting. Until the user has chosen, vibration should stay off.

The gamepad handling that sits alongside the streaming screen needs to work from the same message and axis values as the screen itself, so that presses and stick movements reach the native client exactly as before.

In the block that runs after `setClientRunningNotification(false)`, the activity calls `PreferenceManager.getDefaultSharedPreferences(getApplicationContext())` and throws the result away. It looks like the remains of a settings read that was never finished. That is why the vibration checkbox has no effect. The preference page stores its value under `StreamingModePreferenceActivity.KEY_VIBRATION`, and its comment says the activity reads the values back when it resumes. So this spot, probably in the resume path, is where the value should be read. I'll call `getBoolean` with that key and default `false`, and assign the result to `vibrationEnabled`. That field still needs a look to confirm it exists with the right type on the activity. The `false` default keeps vibration off for anyone who has never opened the settings.

I also want the gamepad code to share the activity's constants. The physical-pad helper maps stick axes to `GC_AXIS_ANALOGL_X`/`Y` and `GC_AXIS_ANALOGR_X`/`Y`, and scales by `ANALOG_MAX_DATA`. The on-screen control posts presses to the screen's handler, which probably needs `MESSAGE_KEY`, `MESSAGE_TYPE_DPAD` and `MESSAGE_TYPE_KEY`.

I could copy the numbers into each helper, but then they can silently drift from what the handler and the native client expect. I could make them public, but every consumer sits in the same `activity` package. So I'll drop the `private` modifier and make them package-private. That is the narrowest widening that works. The values themselves stay untouched: 1, 2, 65535 and 128 to 131. The constants nothing outside uses, such as `ANALOG_MIN_DATA` and the mouse axes, stay private.

Some things still need a look. The on-screen control keeps its own static `vibrationEnabled`, so I still have to check how the activity's value reaches it. Otherwise the checkbox would be read but still never felt.

A test should change the preference, resume the activity, and check that `vibrationEnabled` follows it. It should also check that a fresh install reads `false`. It is worth confirming that stick values still reach the client scaled to ±65535, with no drift.